The animated sprite code is hard to follow because its names don't match what the values are. The frame list lives in a field called "children." The source image's width and height are stored as "padding" and "spacing." A frame's position is read from fields named "count" and "offset." Elapsed time and duration are passed around as "yOffset" and "imageLength." The drawing routine is also buried under throwaway temporaries. I want the code to read plainly, with names that describe frames, image size, position and time. On-screen behaviour should stay exactly as it is, so later fixes are easier to make correctly.

Today AnimatedSprite keeps its frame list in the inherited `children` Vector and stores the source image width in `padding` and height in `spacing`. It receives elapsed time and total duration as `yOffset` and `imageLength`. `selectFrame` maps elapsed time onto a frame index, clamping to the last frame once elapsed reaches duration. It then reads the frame's width from `level` and its position from the Invoker's `count` and `offset`. Height comes from `level * spacing / padding`, which preserves the aspect ratio. Read with the current names, that formula looks like arithmetic on layout margins. In fact it means "frame width times image height over image width."

The cause is purely naming, plus some clutter. `drawFrame` copies `this`, `this.image`, `this.width` and `this.height` into `source`, `temp2`, `temp3`, `temp4`, `temp`, `result` and `node`. It also reads the image size into locals that shadow the fields. The real logic is short. If the image size differs from the target size, it reuses `scaledImage` when that already has the target size, and otherwise rescales through `Utils.scaleImage`. It then draws centred at `x - 1 + 40 - width/2`, `y - 1 + 140 - height/2`. `setFrames` and `setImage` also null a field just before assigning it, which does nothing.

I'll rename rather than restructure. In Node, `children` becomes `frames`, `padding` becomes `imageWidth` and `spacing` becomes `imageHeight`. In Invoker, `count` and `offset` become `x` and `y`. The time parameters in `draw`, `drawLeft`, `drawRight`, `selectFrame` and `drawFrame` become `elapsed` and `duration`. I could instead give AnimatedSprite its own fields and stop inheriting them. But PixelProgress uses the same Node fields for the same purposes, so renaming them at the base keeps both classes consistent. `drawFrame` collapses to working directly on `this.image`, `this.width`, `this.height` and `this.scaledImage`, with the same comparisons and the same draw offsets. The neighbour ordering in `draw` stays untouched: it still selects frames for up to two sprites on each side before drawing, and uses `direction == -1` to decide which side paints last.

Other files have to move with this. PixelProgress uses `frames`, `imageWidth` and `imageHeight`. While I'm in there, its cache check and scale call use the `w` and `h` it already computes instead of the literal 35 and 45, and the pixel buffer is sized `w * h` rather than 1575. Transition's render methods pass their last argument straight into `draw` as the direction, so I'll rename that parameter from `color` to `direction`. The Invoker constructor's second argument is not stored, and I'll rename it from `index` to `height` to match. Any remaining code that touches `children`, `padding`, `spacing`, `count` or `offset` still needs a look so nothing is left referring to the old names.

The edge cases should behave as before. `drawFrame` still returns early for negative elapsed time, a null or empty frame list, or a null image. `setImage` with null still resets the image size to 1 by 1 and returns false. A non-null image still clears the cached scaled copy before storing the new size. One subtle point: the cache field is no longer nulled before calling `Utils.scaleImage`. If that call throws, the old cached image stays in place. It is still checked against the target size before reuse, so a stale copy of the wrong size is not drawn.

Tests should pin down the arithmetic the rename must preserve. With 8 frames, elapsed 250 of 1000 selects frame 2, and elapsed at or past duration selects the last frame. A 40x20 image at frame width 30 gives height 15. A cached scaled image of matching size is reused rather than rebuilt. The draw position matches the centred 40,140 offset. For PixelProgress, a test should check that the scaled target and pixel buffer follow the requested size.